The runtime can stall on two things. An event of a type it does not handle should simply be passed over, but it may sit in the way so that the key presses posted after it never reach the canvas. And if the screen updater is flushed while it is in the middle of painting a component, later repaint requests should still be painted. A flush at that moment must not leave the queue stuck. Both stalls freeze a running application with no error shown, so I want them fixed and pinned down in the canvas launcher tests.

The launcher test now posts a key with Protocol.post and waits until the canvas reports the key and the keypad state. It never sends anything the runtime does not recognise. I suspect an unhandled type in the event loop can be left at the head of the queue instead of being dropped, and that still needs a look in the dispatch code. The cheapest way to pin it is in the existing key test: post an event of type 20 just before the KEY_PRESSED_EVENT. If the stray event blocks the queue, the until on lastKey never comes true. That is better than a separate test, because the key that follows is exactly the thing that must get through.

The second worry is ScreenUpdater.flush racing with the painter. To reproduce it deterministically I need a component whose paint I control. I will add a small helper, painting, that builds an anonymous Component, not added to any panel, whose paint runs a Callable and turns any checked exception into an AssertionError. I queue one component that signals a latch and then waits on a go latch, bounded at 10 seconds so a broken run cannot hang forever, and then a second trivial one so the queue is not empty. Once the first paint is running, I start a flusher thread and wait until its state is WAITING, so I know the flush really is parked mid-paint. Then I release go and join the flusher.

What the test must then show is that the updater still works: a fresh notify with a component that increments an AtomicInteger has to be painted. The fix itself belongs in ScreenUpdater, and it probably means checking how flush waits and how the painter resumes afterwards. The imports this test needs are Callable, CountDownLatch, TimeUnit and AtomicInteger.